After winning a championship match, the win screen does not take the player forward to the next level. It reads the level from a preferences file the app never writes to, so it always sees level 1. Winning a level should lead on to the next one, and winning the third should end the championship.

Right now getPlayerLevelFromSharedPref opens the "com.norroza.pishpirikp" preferences file and reads "levelChampion", falling back to "1". The doc comment even says this file differs from "com.norroza.pishpirik", and that second file is where ChampionshipMatchActivity saves the level of the match just played. The read and the write go to different files, so the read probably always returns the default "1". That means the next-level button never moves past level 2. The trailing "p" looks like a typo. I'll point the read at "com.norroza.pishpirik" and rewrite the comment to say where the value comes from. I won't make the match activity also write to the misspelled file, because that would only keep the stray file around. Other uses of "pishpirikp" in the project still need a look.

A test should play a full championship. After each won match, "levelChampion" should equal the level just played. Tapping buttonNextLevel should open StartChampionshipActivity with the "level" extra one higher and with the player's CurrChampion reset to "0". The opponent image should change at each level, and after the third win the finish screen should show the champion image.